The sort/filter bar crashes when its binding runs before a ProductListViewModel has been attached, which includes the very first binding pass. Instead of throwing, the sort label should fall back to its default, "인기순", until a view model is present.

In the binding's execute path, when bit 2 or 3 is dirty, the code force-unwraps mViewModel with !! to read query.value?.sort and pick the matching entry from R.array.array_sort. The existing comment states the assumption: the view model is non-null whenever those bits are set, including the first binding from invalidateAll. That assumption fails when the layout binds before the view model is assigned, so the !! throws a NullPointerException.

I'll keep sortViewModel but make it nullable and chain safe calls through query and value. A null view model then compares null against each entry's index 0. That probably matches nothing, so the label falls through to the "인기순" default, the same path already used when no sort matches. I'll reword the comment to say this. I'm leaving alone the separate caveat that an array entry without "_" throws when matched. A test should bind with a null viewModel, expect "인기순" and no exception, then set a view model and check that the label updates.